Parsing a choice crashes with a NullPointerException when "option_conditions" or "size_conditions" is in the JSON but is not an array (for example JSON null or a string). Those choices should parse normally and be treated as having no conditions of that kind.

Right now ChoiceParser uses `choiceJson.has(...)` to decide whether to read these fields, then calls `optJSONArray`. `has` is true for a key whose value is JSON null or any non-array value, while `optJSONArray` returns null in those cases. For "option_conditions", the null array is passed into `conditionsArray.toString()` and throws. For "size_conditions", `.length()` is called on the null result and throws. I could cast with `getJSONArray`, but that would also throw. Switching the option check to test `optJSONArray(...) != null` skips the block whenever the value isn't a usable array. For sizes, the outer `has` check stays, so the empty `sizeConditions` list is probably still created and used. Only the length test gets a null guard in front of it.

Tests should cover both keys set to JSON null and to a non-array value, with no exception thrown. A normal array, including an empty one, should still parse as before.